Several text helpers in CoupleReporter name their working string `s`, so readers cannot tell what it holds. The same short or misleading names appear across the codebase. Each local should be named for what it holds, and behaviour must stay exactly the same.

In CoupleReporter, the two 30-character preview helpers and buildNotificationContent each take the message, replace "\n" with a space and trim it. They keep the result in a local called `s`, then cut it (30 chars, or 21 for notifications) and add "...". The logic is fine. The problem is the name, which says nothing about the value being the cleaned-up text. I'm renaming it to `clean` in all three places so they read the same way. The same pass over sibling classes fixes `n`, `v`, `str`, `lastThought` and similar names.

This is a rename only. The null checks, thresholds, substring bounds and ellipsis stay identical. I'm not merging the two 30-char helpers, even though their bodies match. That would change structure, and callers may rely on both names. A test should check that behaviour is unchanged: null gives an empty string, the newline is replaced, and the cuts happen at exactly 30 and 21 characters with "..." appended.